StateObserver and the other callback classes implement short, unclear interfaces (P3.l_2, P3.a_2, P3.p_2, P3.q) with one-letter methods like j, a, i and g. They should implement the standard Kotlin function types with invoke, so Kotlin callers and readers can use them directly.

StateObserver handles ClickSettings updates for BackLightFragment. Its kind field decides what the argument is: kind 0 takes a ClickSettings, any other kind takes a Boolean auto-update flag. It implements P3.l_2, and its single entry point is j(Object). That interface is a single-argument function with an unclear name, so anyone passing this observer into Kotlin code has to know the mapping. Implementing kotlin.jvm.functions.Function1 and renaming j to invoke lets the class be passed wherever a Kotlin (T) -> R is expected. The body of the switch stays as it is.

The same swap is needed in the sibling classes. ConfigStateObserver moves to Function1, AlphaAction and StorageLambda to Function0, DefaultPathFunction and FirmwareFileLoader to Function2, and the two binding inflaters to Function3. Call sites must change as well: StorageLambda, for example, calls producePath.a(), which becomes invoke(). Any remaining caller of j on StateObserver still needs a look, since the old method name will no longer exist. A test should feed a ClickSettings through invoke for kind 0 and a Boolean for the other kind, and check that the result matches what j returned.